A batch of gameplay and rendering faults needs fixing. Menus can leave the cursor one past the last entry, and wrapping to the top or bottom does not scroll the list to match. Rows show the wrong label. Saved clips come back with width and height mixed up. A held touch button fires every frame. Star ranks use the wrong score. The shop spends a point on a kind already fully bought. Shorter saves leave stale data behind. The first paint is taken for a stall. Each of these should behave as the surrounding code intends.

Most of these faults are small slips where the code nearly does what its own comments describe. In the menu setup and in the path that drops a slot, the guard is `cursor > slotCount`, and the comment admits a cursor equal to `slotCount` is kept. Valid indices run from 0 to `slotCount - 1`, so that cursor points past the end. I'll make both guards `>=`. In the wrap handling, jumping to entry 0 or to the last entry changes `cursor` but leaves `scrollOffset` alone, so the highlighted row can land off the page. On a jump to the top I'll set the offset to 0. On a jump to the bottom I'll set it to `slotCount - pageSize`, clamped at 0 for lists shorter than a page.

Several clip save-and-restore pairs are wrong. One routine calls `getOrientedClipWidth` and discards the result, then restores with `clipHeight` used for both width and height. The region-drawing helper assigns width from the height getter and height from the width getter. The fix is to keep the width and pass each value in its proper place. The dialog box carries the same problem in its own file, and both it and the speech bubble add a `- 2` x shift. The new gameplay test checks that the screen clip never starts at a negative x or y while a dialog reveals its text and pages on.

In the touch handler, `keyLatched = 16416` overrides the pointer check just before it, and an unconditional `keyPressed = 1` overrides the pointer check just after it. That makes a held finger count as a fresh press every frame. Removing both lets `isPointerPressed` decide. The test holds the second button and expects no repeated presses after the first.

`getStarCount` calls `getScore()`. At that point the results row already holds this stage's figure in `rankRow[10]`, and the comment on the function says the rank comes from that score. The mission test checks that the saved rank of stage 2 matches the shown value against its own thresholds. In the shop, a point is moved and then taken back only when `budget > totalCost`. If the budget exactly equals the row's cost, every tier is already bought and a point still leaks. `>=` fixes that, and the shop test fires on a fully bought kind and expects `bonusCount` to stay the same.

The remaining items are separate bugs. The hint text's y includes `cameraY << 1`, which moves a screen-space overlay along with the camera, so I'll drop that term. In stall detection, `lastPaintTime` is overwritten before the `!= 0L` test, so the very first paint sees a huge elapsed time and suspends the game. The update needs to move after the check. In `enableFeature`, the id's bit is set and then cleared by the group mask, so unless `featureLocked` is set, any id inside 0x9ff never sticks. Setting it after the clear keeps it. The cache lookup tests the whole array for null instead of `asVec3[found]`. Short-circuiting on `found == -1` keeps the index in range. The palette draw wrapper ignores its `readBackground` argument and always passes true. The row label draws `s1` where `s2` belongs.

For chunked saves, the reader joins stores until it hits the first empty one. A shorter save therefore leaves the tail of an older, longer save to be read back. After the last chunk I'll delete the store at the next index, ignoring the exception if it doesn't exist. Related fixes elsewhere, such as the restore flag only being set when a snapshot exists and the cinematic skip state surviving nested playback, go along with this work but don't touch this file.